The config provider exposes the same configuration in several inconsistent ways: a flow property here, an `observeConfig()` stream there, a `configuration()` function elsewhere. Consumers should read one `configuration` stream and keep working unchanged, including transition-event publishing decisions.

Today `shouldPublishTransitionEvents` maps `configProvider.configuration` directly as a coroutine Flow. It pulls `suppressTransitionEventsWithPageTracker` from it and combines that with `activeTrackers`. Once the provider exposes a single `configuration` that is an RxJava 2 source, that chain no longer compiles. Other consumers, such as the activations and CLM providers, already bridge Rx to Flow with `asFlow()`, so I do the same here with the `kotlinx.coroutines.rx2.asFlow` import. I keep the provider Rx-based rather than wrapping it in a Flow for this one caller. Some callers probably still want Rx, and a single bridging convention at each call site keeps this consistent.

Behaviour should stay the same. `asFlow()` subscribes when collection starts and disposes when it is cancelled. That fits the existing `shareIn` setup, where publishing state is computed once the first collector arrives. Elsewhere the CLM debounce field is now read as `debounceMs`, and that needs a look wherever it is used. A test should pin down that toggling the config flag, with and without an active tracker, still yields the expected publishing state from an Observable-backed config.